Two small spots in the main activity are noisier than they need to be. The dp-to-pixel helper stores its result in a local variable only to return it on the next line. The phone branch of the bottom-bar layout uses a redundant float cast on zero. Both should be cleaned up without any change in behaviour.

The helper gets the display metrics and multiplies dp by xdpi over 160f. It rounds with Math.round, assigns the result to a local px, and returns px right away. The local adds nothing, so I return the expression directly. Math.round with a float argument still yields an int, so the return type and value are unchanged. The comment about physical xdpi stays as it is. That choice not to use the density bucket is a separate question I am not touching here.

In the layout code, the non-tablet branch calls bottomBar.setX((float) 0). Passing a plain 0 widens to float implicitly, so the cast is noise. I leave the tablet branch's centering expression and the layZoom positioning alone. Neither fix should change any pixel position, so the only thing worth checking is that the bottom bar and zoom layout sit where they did before, on both phone and tablet.